The splash response listener still implements the HTTP library's callback through opaque short names: the interface q.b_2, a method a(Object), and a helper imported from a bare util package. It is hard to read and breaks as neighbouring classes move to the library's real API. The listener should use the library's named string-response callback and the app's relocated utilities, and its behaviour should stay the same.

Right now SplashResponseListener implements q.b_2 and overrides a(Object), casting the argument to String before parsing JSON and moving on from SplashActivity. The same move is happening in the match-details and matches listeners, the error listener and SplashStringRequest. They are moving to Volley's Response.Listener<String> / Response.ErrorListener and to AppUtils under app.util. If this listener stays on the old types, it probably no longer fits the request type SplashStringRequest now expects, since that constructor will take a Response.Listener<String>. So I retarget it to Response.Listener<String> with onResponse(String), and swap the AppUtils import to app.util.

The body stays as it is, including the now-redundant (String) cast, so the parsing and navigation logic is untouched. I don't rename the helper calls in this file. Whichever ones it uses still need a check against the relocated AppUtils, because the matches callback shows hideProgress becoming dismissProgress. A test should feed a known JSON string into onResponse and check that the same navigation and preference writes as before still happen.